Several methods in the tile animation activity use throwaway local names such as temp, wh, sdata, sdata_two, p, aa, f, s, m1, longs and b2. They say nothing about what the values hold: a circle view and its extra size, the two melody extras, a length ratio, a lane index, a score bonus, a fall animation, a bitmap width. Anyone reading or changing this code has to trace each value back to work out its meaning. I want these locals to have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The activity works, but its locals hide their meaning. In the loop that builds the three background circles, temp is the FrameLayout holding a circle and wh is a random amount from 0 to 99 that gets added to 100 for both width and height. Where the intent extras are read, sdata comes from "serial_back_melody" and sdata_two from "serial_melody". Both names are easy to swap, and the null check and the two casts depend on keeping them straight. I will rename the locals to circle, extra_size, back_melody_extra and melody_extra, which matches the key each one is read from.

In prepareTiles, temp is the note list for one tile and p is the integer quotient of the first note's third field divided by mini_tileslength. The existing comment explains that p is already a whole number, so that comment has to be edited as well, or it will name a variable that no longer exists. I will call the values notes and ratio. The clamp logic stays as it is: below 1 the tile gets one default height, otherwise ratio times the default height, capped at three heights.

getleftRnadom reuses aa for the random draw and then for the mapped column. I will name it lane. I am keeping the odd structure, where it assigns the_past_left early and then again at the end, and the mapping 0→1, 1→2, 2→3, 3→0. The method name stays too, because other code probably calls it. Renaming methods or fields is a wider change and would need checking against the rest of the project. This task covers only locals and parameters.

The remaining renames are also local. In actionUP, f becomes bonus, the number of default heights the released tile covers, with a floor of one point. The parameter of changescore becomes new_score. In the fall animation setup, m1 becomes fall, and its duration, start offset, linear interpolator and listener do not change. In cutBitmap, longs becomes width and b2 becomes new_bitmap. This makes width and height read as a pair and makes it clear that the returned object is the new bitmap.

A few hazards come with this. None of the new names may shadow a field or collide with another local in the same scope. Fields such as score, melody, backmelody and tileslayout are left alone. I will check that circle, notes, lane, bonus and fall are not already fields in this class. If one were, the rename could quietly change what an expression refers to. Inside the anonymous AnimationListener, fall is not referenced, so capture rules do not matter. I will also keep the integer division in the ratio computation and in the bonus computation exactly as it is. Replacing p with ratio must not turn it into a float operation, because the comment describes truncated behaviour.

This is a pure rename, so no new test is needed. Any existing tests should still pass. If I want something to check against, I would pin down the column mapping in getleftRnadom, the tile length clamping for ratios below 1, between 1 and 3, and above 3, the bonus floor of one, and the size of the bitmap that cutBitmap returns for a given Rect. These outputs should be identical before and after the renames.